BlockInfoHandler still casts incoming replies to the old NetMessage type. The rest of the response handlers now receive and dispatch com.wellebex.sdk.common.net.message.ResponseMessage objects. Block info replies, including those for function 36862, should be recognised and parsed again instead of being silently skipped.

In onMessageReceived, BlockInfoHandler checks whether msg.obj is a NetMessage and casts it. Only then does it look at getFunctionId() and parse replies for function 36862. Every other message still dismisses the dialog afterwards. Replies are now probably delivered as the SDK's ResponseMessage in com.wellebex.sdk.common.net.message. BlockListHandler is moving to that type at the same time. If that holds, the instanceof check here never matches, and block info data is dropped while the dialog still closes.

I'm swapping the import and the instanceof/cast to the SDK ResponseMessage. This file has no other class named ResponseMessage, so unlike BlockListHandler I can import it rather than fully qualify it. I'm keeping the getFunctionId() comparison with 36862 and the unconditional dismissal as they are. I still need to confirm that the SDK type exposes every accessor the parsing branch uses. A test should send a ResponseMessage with function 36862 and check that it is parsed, and send one with a different id and check that only the dialog is dismissed.